Restart lambdas like ButtonWrapper2 use a patchwork of project-local ArgBuilder helpers, under different packages and method names, to compute the changed flags passed on recomposition. They should instead use the Compose runtime's own changed-flag update. That keeps recomposition behaviour consistent with the runtime and removes the scattered helper copies.

ButtonWrapper2's invoke casts the composer and builds two changed words. The first is ArgBuilder.build(this.flags | 1), where bit 0 forces the surface to recompose rather than skip. The second is ArgBuilder.build(this.flags2), without that bit. It then calls ButtonComponents.ButtonSurface with both. Other lambdas go through ArgBuilder classes in different packages, using updateFlags, updateChangedFlags or compute. So the same job is done by several local implementations, and any of them could drift from what the runtime expects.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime for both words and swap the import. This follows the same switch in the other restart lambdas rather than keeping or merging a local wrapper. The asymmetry stays: only the first word gets | 1, and the arguments to ButtonSurface keep their order. Once nothing else references the old ArgBuilder classes, they can probably go, which still needs a check. A test should check that ButtonSurface receives the runtime-transformed flags. The first word must carry the forced bit and the second must not.